In CymeFen_2, addOutsideLight still throws UnsupportedOperationException, pointing to the unfinished arena work. So the last level's outside area cannot be built without crashing. Each outside cell it is called for should instead get a real light, placed and kept like any room light.

Right now addOutsideLight(cellX, cellY) throws UnsupportedOperationException. The message is built from ISSUE_ARENA, a private string constant that exists only to name the open arena and last-level work. Any layout that places outside lights fails at that point. The simplest fix that fits the class is to make the method work the way room lighting already does. I put one RoomLight at the centre of the cell, (cell + 0.5f) * Constants.cellSize on each axis, with handler and a final argument of 0, and add it to the shared lights list. That way it gets drawn and updated along with everything else. I'm not writing a separate outside-light type, because the existing light path is probably enough for now.

Once this method stops throwing, nothing else uses ISSUE_ARENA, so I'm deleting it. The arena comment in LevelPlayTest also mentions "issue 4", and I'm dropping that reference so it doesn't go stale. A test should call addOutsideLight on a cell and check two things: it no longer throws, and one more light sits in lights at that cell's centre coordinates.